Refreshing the video list can produce a wrong or broken listing. If I pull to refresh on the History tab and switch to Folders while it is still loading, a second load starts, and videos can appear more than once in the shared lists. Separately, a video whose file path contains no dot at all can make the load fail outright. After a refresh followed by a tab switch, every video should be listed exactly once, and a file without an extension should not stop the rest of the library from loading.

Two things in the loader cause this. First, the ".gif" skip in the query loop takes `pathAudio.substring(pathAudio.lastIndexOf("."), pathAudio.length())`. When the path has no dot anywhere, `lastIndexOf` returns -1 and `substring(-1, …)` throws on the background thread. `pathAudio.endsWith(".gif")` says the same thing, keeps the case-sensitive comparison the comment describes, and cannot throw. Second, each `loadVideos` call starts its own `AsyncTask`. Each `doInBackground` queries MediaStore, sorts `videoFolders` and appends to the static `videoCache`. Nothing orders two loads against each other or against `clearCache`, so overlapping loads both add their results to the same lists, and a clear can land partway through a fill.

I want at most one load filling the shared lists at a time. I also want `clearCache` to wait for any load in progress. The simplest way is one monitor for both: make `clearCache` `static synchronized` and wrap the body of `doInBackground` in `synchronized (VideoLoader.class)`. Inside the lock, a load that waited behind another one checks `videoCache`. If it is not empty, the load returns a fresh `ArrayList` copy of it instead of querying again, so nothing is added twice. The copy matters because `onPostExecute` probably keeps that list, and a later `clearCache` would otherwise empty it. I considered tracking a single in-flight task and cancelling or reusing it, but that adds state and still leaves the lists unguarded against `clearCache`. If the library really is empty, each load simply queries again, which is acceptable. I still need to check whether anything outside the locked sections writes to `videoFolders` or the other cached lists.

The test should create a file with no extension, insert it into MediaStore, trigger `refreshHistory` on the History page, and switch to Folders before the first load finishes. After things settle, it should open the folder and assert that the remaining videos appear exactly once each, in their expected order, with no exception from the extensionless entry.